Spacing and dimension lookups across the UI code go through numbered variants on ResourceHelper, such as getDimensionPixelOffset2, getDimensionPixelSize2 and getDimension4, instead of the plain getDimensionPixelOffset, getDimensionPixelSize and getDimension. These suffixed names are confusing and inconsistent. Every call site, including the generic listing spacing configuration provider, should use the plain accessors, with no change to the resulting spacing.

In GenericListingSpacingConfigurationProvider, the between-spacing predicate, the bottom-spacing lambda and the header type-4 branch all resolve dimensions through ResourceHelper.getDimensionPixelOffset2. The resources are zerodp and dimen_18 for titles, type-7 video snippets and ZTextSnippetType9Data. They are sushi_spacing_base and sushi_spacing_alone for SnippetHeaderType4DataV2, picked by whether the item is at position 0. It is unclear why the numbered variants exist at all. I intend to point every caller at the plain getDimensionPixelOffset instead, and I will leave the conditions untouched: the type checks, the position == 0 branch, and the fallbacks to betweenSpacing and conditionalBottomSpacing.

This is a call-site rename and not a rewrite of the helpers, so every use has to move together. That covers TourManager, GenericBottomSheetSpacingProvider, GenericSpacingDecorationProvider, GenericBottomSheet (which also uses getDimension4 and getDimensionPixelSize2) and the Runnable class n, plus other files. The main risk is behavioural. I need to confirm that the plain accessors return exactly what the numbered ones did, in the same unit and with the same rounding, offset versus size. The header type-4 spacing and the padding maths in TourManager and the bottom sheet depend on those values. Once nothing references the numbered variants, they can probably go. A test should check that each data type, and both header positions, still produce the same pixel spacing as before.